The comments around the hashCode method of TbMemberInfo mislead readers. The Javadoc says only fields "wrapped in a ?: guard" count null as 0, which suggests some fields are unguarded. Scattered inline notes single out a few fields as "starting null and guarded", as if the rest behaved differently. Another note talks about "the limits among them" with no clear antecedent. I want these comments to describe the method as it actually behaves: null counts as 0, and the String-typed limits hash as text. Comments that only restate one field at a time should go.

The hashCode method in TbMemberInfo folds each field into an int with result = nSeed * result + term, in declaration order. Every term I look at has the same form: a null check, then 0 when the field is null, otherwise the field's hashCode. For fields such as sRldMaxAmt, sMaxUnsettleDay, sOfflineRldMaxAmt, sGenRdclDay, sCurrNumOfAuth and sNextNumOfAuth, the non-null case goes through toString().hashCode(). The code is fine. The prose around it is the problem.

The Javadoc says "Fields wrapped in a ?: guard count null as 0". That reads as a qualifier, as if only some terms carry the guard. One inline comment lists sRldMaxAmt and a range of other fields as "starting null, so hashed with a guard". Two more repeat the same point for sOfflineRldMaxAmt and for sGenRdclDay and sCurrNumOfAuth, comparing them to their neighbours. A reader would reasonably conclude that the other fields are unguarded and could throw on null, which is not how these lines behave. The notes also tie the guard to each field's initial value. The guard does not depend on that, because setters can store null anyway. Before the Javadoc states "A null field counts as 0" without qualification, I still need to read the whole method and confirm every term uses the guarded form.

I considered a full per-field annotation that lists which fields start null and which start as text. That is exactly the drift I want to remove. It repeats information that belongs with the field declarations and goes stale as soon as a default changes. A single general sentence in the Javadoc covers every term. So I am dropping the three per-field comments rather than rewording them.

The one inline note worth keeping makes a real point: some limits are Strings, so "100" and "0100" hash differently even though they are the same amount. Today it says "the limits among them", and after the other comments go, "them" refers to nothing. I am naming the range explicitly, sStatus through sAlertFlag, so it points at concrete fields. The terms in that block hash with the field's own hashCode, sDayMaxTxnAmt among them, which fits them being text. I still want to check that sAlertFlag really closes the run of String limits before I commit to that wording. Sibling classes such as TbFeeTierUptPK, TbPaymentRequestInfo and TbOnlTxnInfo get the same comment tidying, so the wording should stay consistent with theirs: null adds 0, and the multiplier is 29.

Behaviour does not change, so a test should pin down what the new comments now promise. With any single field set to null, hashCode must not throw, and it must equal the value when that field contributes 0. Two otherwise identical instances whose sDayMaxTxnAmt is "100" and "0100" should probably hash differently, which documents the text-not-amount point. A check that hashCode stays consistent with equals on a couple of populated instances would round this out.